The home-screen data combiner names its six inputs obj through obj6. Nothing shows which list feeds which field of ContentResult, so a wrongly ordered source list is hard to spot. Rename the parameters to say what each one holds, and leave behaviour unchanged.

HomeDataCombiner implements Function6. Its apply method takes six Objects called obj through obj6, casts each to a raw List, and passes them in that order to ContentResult's constructor. The comment already warns that the order has to match both the zipped sources and the constructor. With opaque names, though, a reader has to check that ordering by counting positions. That is the real hazard, because every argument is just a List and the compiler will not catch two of them being swapped.

I'm renaming the parameters to videoItems, videoCategories, movies, channelCategories, seriesItems and channelItems, in the order ContentResult expects them. I'll need to confirm that order against ContentResult's constructor and against the zip call that supplies the sources, since these names are only correct if they match both. I'm not adding typed generics or checked casts, because the interface signature takes Objects and that would widen the change. Behaviour stays identical, so existing tests on the combined result should still pass unchanged.